The RecyclerView adapters in the app use meaningless local and parameter names such as `i`, `i2`, `inflate`, `imageView2` and `textView3`. This makes the view-creation and binding code hard to read and review. For example, it is not obvious that `i2` holds the id of the child view whose absence is reported in the thrown message. I want these names replaced with descriptive ones across the adapters, starting with the psalm-of-the-day adapter, so the code reads clearly. Behaviour, the order of lookups and the exception messages must all stay exactly as they are.

Today `onCreateViewHolder` in `PsalmOfTheDayAdapter` takes its view type as `i`. It inflates `R.layout.psalm_of_the_day` into a local called `inflate` and casts that straight to `RelativeLayout`. It then walks a chain of nested null checks using `ViewFinder.findChildViewById`. Before each lookup it stores the id being searched for in `i2`. If any lookup returns null, control falls through to a `NullPointerException` whose message concatenates the resource name of `i2`. The found children land in `imageView`, `imageView2`, `line`, `textView` and `textView3`, and then go into `PsalmItemBinding`. `onBindViewHolder` takes the adapter position as `i`. Nothing is wrong functionally. The problem is purely readability: a reader has to trace the whole method to learn what each name means.

I want names that say what each value is. The parameters become `viewType` and `position`, matching the RecyclerView contract. The inflated root becomes `view`. The tracked id becomes `missingId`, because that is the only role it plays when the exception fires. The children are named after their ids: `copyImage` for image_verses_copy1, `shareImage` for image_verses_share1, `content` for textContentView1 and `verseFrom` for text_verse_from1. `line` already reads fine, so it stays. The existing comment that explains the id variable needs its reference updated from `i2` to `missingId` so it stays truthful.

I could flatten the nested ifs into early-exit checks, or move the lookups into a helper shared by the near-identical Gospel, Psalm, Books and Verses adapters. The structure invites that. But both would change control flow, and a rename should be reviewable as behaviour-neutral. So I keep the exact nesting, the exact lookup order, the cast of the root before any child lookup, and the unused lookups of linearLayout_1 and textTitleView1 that still gate creation. Refactoring the shape can come separately if anyone wants it.

There are edge cases to keep intact. The order in which `missingId` is assigned must match the lookup order, so that the message still names the first missing child. The `RelativeLayout` cast must stay ahead of the lookups, so a wrong root type still fails with ClassCastException. The binding constructor's argument order must not shift while its arguments are being renamed: root, copy image, share image, line, content text, verse-from text. In `onBindViewHolder` only the parameter and its single use in `getItem` change. The rest of the bind body keeps using `holder.binding` as before.

The same treatment applies to the sibling adapters, since they share this pattern. In `GospelOfTheDayAdapter` the names mirror the psalm ones. `BooksAdapter` gets `nextImage`, `chapterCount` and `title`, and its bind-time `i2`, which holds `AdsInitializer.languageMode`, becomes `languageMode`. There I have to check that no other local is already called `title`, because the bind method declares a `String title`. It lives in a different method, so it should not clash, but I will confirm. `VersesListAdapter` follows the same approach. Other adapters in the project probably share this style and need a look too.

A test should confirm that nothing observable changed. Inflating a well-formed layout should produce a holder whose binding fields point at the expected children. A layout missing a required child should still throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. Where several children are missing, the message should name the first one in the lookup order. Clicking the root of a created holder should still dispatch through the same listener.